In WaitingSendOutGoodsActivity, the detail screens are launched with a bare literal 1 as the request code, and onActivityResult checks that same literal to decide when to refresh. The request code should be named so the launch sites and the result check stay in agreement, matching the sibling order-list screens.

Today two launches, one carrying "cod" and "type" "2" and one carrying "status", "orderId" and "type" "2", pass the literal 1 to startActivityForResult. onActivityResult calls onRefresh only when requestCode == 1 and resultCode is RESULT_OK. The behaviour is correct, but the link between the launches and the check rests on a magic number that could drift. AlreadyRemoveActivity has the same pattern and is being moved to TO_ORDER. Its comment says TO_ORDER is also 1, so its applyReturn results refresh the list as well. I probably want the same constant here rather than adding a second local one.

I'll replace the literal with TO_ORDER in both launches and in the check. I still need to confirm that TO_ORDER is reachable from this class and equals 1, or the refresh will stop firing. The existing comment about "request code 1" should be reworded. A test should launch a detail screen, return RESULT_OK and see onRefresh run. It should also return a cancelled result and see no refresh.